In the center item list for a store, the item name appears in the price slot and the price appears where the name should be. Both the regular row and the stock-status row are affected. Product titles should show in the title view and prices in the price view, so shoppers see correct listings.

In `CenterViewHolder`, both nested holder variants return the wrong field from two overrides. `getCaptionView()` returns `price`, and `getPriceView()` returns `caption`, which is `itemView.title`. Whatever shared binding code consumes these accessors, probably in `ItemViewHolder`, therefore writes the caption text into the price view and the price into the title view. The fix is to make each accessor return its matching field, in the plain variant and in the one with `stockLabel`. I am keeping the binding logic as it is rather than reworking it, because the mismatch sits only in these getters.

For coverage, the existing instrumented `StorePaymentsTest` already opens the center item list for evteNor 11 and waits for the seeded item names. Right after that wait, I will assert that the view showing "Organic cotton T-shirt" has the id `textViewRowCenterItemTitle`. That pins the name to the title view. It fails today, because the name lands in whatever view `price` points at.